The app's presenters do not agree on which event bus they post to. This one uses an `EventDispatcher` type, and other presenters use `eventbus.EventDispatcher`, `c_2` or `MessageBus`. Events such as the notification-read update may therefore never reach subscribers that listen on the other bus. All presenters should share the greenrobot `EventBus` default instance, so that read-state changes reliably update the other screens.

Right now `MessagesPresenterImp` keeps an `eventBus` field of type `EventDispatcher` taken from `EventDispatcher.getDefault()`. It posts `NotificacionesEventBus` in two places through a fresh `EventDispatcher.getDefault()` call: once when a single unread message is marked read and saved, and once per batch carrying `lastMessage`. Other presenters each reach their own bus type, for example `c_2.b()` with the unclear methods `m`, `i`, `g` and `p`, or `MessageBus.getInstance()`. Unless these all resolve to one instance, a subscriber registered on one bus misses posts made on another. I'm switching every presenter to `de.greenrobot.event.EventBus.getDefault()`. Wrapping the differing types behind an adapter would leave the split in place, so I'm not doing that.

In this file the change is only the import, the field type and its initializer, and the two post calls. The read flag is still set and saved before posting, and the batch still posts once. In the other presenters the calls map to `register`, `post`, `isRegistered` and `unregister`. I still need to check that the subscribers, probably activities or fragments, register on the same default bus. A test should check that marking a message read posts exactly one `NotificacionesEventBus` on `EventBus.getDefault()`, and that a batch posts one event carrying the last changed message.